The generated binding classes, starting with ProductItemBinding, override lifecycle methods with single-letter names: i(), o(), q(), t(), w(). They call helpers with names like x(), v() and n_2.s(). Their comments point readers at "q()" or "i()", so anyone following a row's refresh path has to guess which standard data-binding step each letter means. I want these classes to use the usual data-binding method names throughout, in both code and comments. Behaviour must not change. Readers and debuggers should be able to see at a glance where bindings run, invalidate and register listeners.

Today ProductItemBinding collects its 12 tagged views through n_2.s(view, 12, null, null) and passes them to the base constructor. It then sets dirtyFlags to -1, tags the root view with R.id.dataBinding and calls q(). q() sets dirtyFlags to 512, the 0x200 full-refresh bit, and calls v(). i() takes the dirty bits under the lock, clears them and updates the views. o() reports whether any bit is still pending. t() maps a view-model property change to a dirty bit. w() accepts variable 200, calls x(0, viewModel) to move the listener, stores the model in helper, sets bit 1, calls g(200) and then v(). The logic is sound. The problem is that none of these names say what they do, and the comments inherit the same letters.

These are the standard data-binding roles, so I plan to use their usual names. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, t becomes onFieldChange and w becomes setVariable. Among the helpers, x becomes updateRegistration, v becomes requestRebind, and the view-collecting call becomes mapBindings. I could leave the letters and only expand the comments, but that leaves every call site opaque. It also keeps the comments tied to names nobody would search for. A real rename makes the code and the comments agree. I will also rewrite each comment that mentions a letter, such as the class header's "full-refresh bit that q() sets" and the notes about the first pass of i() and events reaching t().

Two of the renames are more than a name change. onFieldChange has to take (int localFieldId, Object object, int fieldId) instead of t's (int, int, Object), so its signature matches the conventional one. The body reads its arguments by name, so the local-field check, the cast to ProductItemViewModel and the fieldId 0 branch keep working. Whoever dispatches field changes, though, must pass the arguments in the new order. Otherwise the compiler can mix up the two ints or reject the call, so I need to check the base-class caller. The second is mapBindings, which takes an extra leading argument, and I pass null for it. I am probably calling it unqualified from the base hierarchy, so I need to confirm that it exists there with that parameter order.

Each of these methods carries @Override. That means ContentBindingBase and its ancestors must use the new names in the same step, or nothing compiles. The same holds for the sibling bindings that share the hierarchy, such as the checkout, banner and address bindings, which need the same treatment. In the checkout binding, the included bindings' containing-binding field, currently I, should take its conventional name as well. I will leave g(200) as it is for now. Its role as a change notification is described in the comment next to it, but renaming it is a separate decision.

Nothing numeric moves. The 512 written by invalidateAll stays, as do the -1 start value, the variable id 200, local field 0 and the tag under R.id.dataBinding. hasPendingBindings still returns true for any nonzero dirtyFlags, including the branch-record bits that executeBindings sets.

A test should pin the behaviour down through the new names. A freshly constructed binding should report pending bindings. After executeBindings runs, hasPendingBindings should be false, and invalidateAll should make it true again. setVariable(200, model) should return true and store the model, and any other id should return false. onFieldChange should return false for a nonzero localFieldId, and with fieldId 0 it should set bit 1. That last case exercises the reordered parameters.